When fetching the pay rate by serial number fails on the network, the user gets no feedback: the rate views just stay empty and nothing explains why. The failure should show the usual network toast so the user knows the request didn't go through.

At the moment requestPayRateBySn subscribes with only a success Consumer that calls showPayRateBySn. The Javadoc says it plainly: there is no error consumer, so a network failure leaves the rate views unset and skips showSnCache. With RxJava, a subscription with no error handler also probably sends the throwable to the global error handler rather than handling it here. I'll add a Throwable consumer that calls ToastUtils.toastByNetWork(mActivity), which is probably the helper other requests in the project already use for this, so the message matches them.

I'm not doing any recovery in the error path. The rate views stay unset and showSnCache is still skipped, because both are reached only through the success path and I'm not changing that. I'll update the Javadoc to say that a failure now shows the toast. The disposable still goes into mCompositeDisposable as before. A test should make the request fail, then check that the toast helper is called and that showPayRateBySn is not.